The shop home screen has fallen out of step with the shared pieces it relies on. It still uses the old names for the nickname garnish view, the avatar view, the goods-count presenter and its view callbacks, and the separate goods-count cache, while the rest of the app has moved to their current API. So the screen no longer builds or wires up correctly. It should work against the current API and behave exactly as before. On a successful count load, the cache is updated and then the toolbar and package data refresh. On failure, the data still refreshes from whatever is cached.

ShopHomeActivity runs the goods-count flow through GoodsNumPresenter2. After the pager is set up, it calls loadGoodsNumInfo on the presenter. It gets the result back through onGoodsNumLoaded and onGoodsNumError. On success it writes the list into GoodsNumCache before calling refreshPackageData, and on error it just refreshes. It also fills in the user header: it calls setHeadPic on the avatar view and setGarnish on the nickname garnish view, once with the user's nicknameLabelId and type 7, and again when a present is selected. None of these names match the current API any more. The same migration is going on in MyShopPackageActivity, which is moving from setAvatar and setLabel to setUserPicOnly and showGoodsById. So this screen has to follow the same conventions.

I'll rename every call site to its current name: showGoodsById for the garnish, setUserPicOnly for the avatar, and requestGoodsNum to start the load. The two callbacks become showGoodsNum and showError. They carry @Override, so they have to match the presenter's view interface exactly, or the class won't compile. I'll also replace the GoodsNumCache import with GoodsDataManager from app.download2 and call setGoodsNums on that instead. The comment that names the cache needs updating to match. I'd rather not add an adapter that keeps the old names alive, because the other screens are dropping them too, and a shim would only hide the drift.

Behaviour must not move. The cache write still has to come before refreshPackageData, because anything reading the goods-count data during the refresh needs the new list. The error path still refreshes without touching the cache. The null-user guard in setUserInfo stays as it is, and so do the arguments passed to the garnish (the id, type 7 for the nickname label, and 0).

Other readers of the old cache class probably need migrating too, and that still needs a look. If some code still reads from GoodsNumCache while this screen writes to GoodsDataManager, the two would silently disagree. A test should pin down three things. A successful load stores the list in GoodsDataManager before the refresh runs. A failed load still refreshes and leaves the cache untouched. Selecting a present forwards the goods id and type to showGoodsById.